The sheet package's naming of range types is being reorganised, and the name CellRange is taken for a different, API-facing type. The advanced-filter extract code still declares the areas it reads from CellRegion.getArea as CellRange. It must follow the renamed rectangular area type so it keeps compiling and filtering works unchanged.

ExtractFunction reads rectangular areas in two places. When criteria come from a real range, it takes area 0 of both the criteria region and the database region. In collectMatchingRows it takes area 0 of the DB region to get extractRow1 and the column bounds. Both places declare those locals with the old area type, app.sheet.CellRange. The single-rectangle class that CellRegion.getArea returns is now CellRange2. The CellRange name moves to a handle-style type: FilterableSheet extends it now, and Workbook.deleteSheet and moveSheet take it. So the current declarations would not compile, or would bind to the wrong type.

The fix is mechanical. I swap the import and the three local declarations to CellRange2 and leave all logic alone. SumFunction, NamedRef and FormulaRef make the same swap. I would not use var or drop the locals, so the file stays consistent with those call sites. No behaviour should change, so the current advanced-filter extract tests should still pass as they are. The useful checks are a build and a run of those tests. The getRow1, getCol1, getRow2 and getCol2 accessors are probably still on the renamed class, but that needs a look.